Video items cannot take part in the playlist handed to the media service the way downloads and other entries do. The serializer and screens expect every item to offer an id, a title and a playback source, but video items only expose their order, name and raw video URL.

Right now VideoItem extends BaseItem and holds videoUrl and coverUrl. Its only URL accessor is getVideoUrl. The playlist serializer is moving to read getId / getTitle / getSource from video items, and VideoItem cannot satisfy that contract. Rather than adding new fields, I map the vocabulary onto what BaseItem already stores, the same way ProgramSchedule maps setId/getId onto the order. The id comes from getOrder, the title from getName, and the source and description from videoUrl. Callers use several names for the identifier, so getContent, getContentId and getVideoId all return the order as well.

I drop getVideoUrl so the URL has one name, getSource. Any remaining callers probably need to switch, and I still need to check for them. After reset() the source is null, because reset clears videoUrl.

A test should pin down three things. setId should show up through every id getter. setTitle should round-trip through getName. setVideoUrl should appear via both getSource and getDescription.